Several UI test classes each carry their own small helper for putting text into a field on an activity. The login tests expose one that others import across classes, while the income and address tests each keep a private copy. The copies differ slightly: one casts the view to TextView, the others to EditText. Each new test class is tempted to add yet another. I want one shared way to fill a field, used the same way by the account, login, income, address and other test classes, so typing behaves identically everywhere and test classes stop depending on each other for utilities.

Today the account test statically imports `type` from `LoginTest`, along with `tap` and `tapForToast`. `LoginTest.type` finds the view by id, casts it to `TextView` and calls `setText`. `IncomeTest` and `AddressTest` each declare a private static `type` that does the same through an `EditText` cast. They are three copies of one idea. The cross-class import couples the account test to the login test for something that has nothing to do with logging in. Every test class already extends `AppTestBase`, which already provides shared steps such as `waitFor`, `follow`, `click` and `nextStarted`. So the base class is the natural home for a single helper. I'll call it `typeIn`, so it doesn't clash with local variables: `IncomeTest` already has an activity variable named `type`.

I could instead have every class import `LoginTest.type`, as the account test does. That spreads the coupling rather than removing it. I'll remove all three copies and switch every call site to `typeIn`. That covers the account test's SMS-code, new-password, re-login password and e-mail fields; `LoginTest`'s login, registration and password-recovery fields; `IncomeTest`'s amount, SMS-code, pay-password and account fields; and `AddressTest`'s name, phone and address fields. Other test classes probably have similar copies, and they need a look too. The account test then no longer needs the static import of `type`, nor `android.app.Activity`. `AddressTest` drops its `EditText` import. `tap` and `tapForToast` stay where they are for now.

The behaviour has to cover what the callers rely on. Some ids may be plain TextViews, so the helper should probably cast to `TextView`, which also accepts EditTexts. It must also accept an empty string, since `amountChecksAndCents` types "" to trigger "请检查金额". No new test is needed. The existing flows should pass unchanged, which shows that the shared helper fills fields exactly as the copies did.